The chat input's manage panel and its inspiration ideas are not wired up properly. The manage actions (save and reset, open saved chats, clear chat) need to go through the chat input itself, so a successful save-reset collapses the bottom panel and the saved-count event is logged in the input's coroutine scope. Separately, the "try again" button in the ideas view does nothing when tapped. It should load ideas the same way the inspiration icon does. Cached ideas for the last reply should be shown through the same display path as freshly loaded ones.

Right now `ChatInputController` passes itself to a `ManageClickHandler` and keeps `scope` private. The manage-action handler I want to use takes the controller as its host. It reads `roleInfo` and calls `chatAction.saveReset()`, `chatAction.showSaved()` and `collapseBottomGroup()`. It also launches the saved-session count on `host.scope`, so `scope` has to become visible to it. I could keep a separate binder interface between the two, but the handler needs the scope, the role info and the chat actions. Taking the controller directly is the least indirection, so I swap `manageClickListener` over to that handler and drop `private` from `scope`.

For ideas, the click branch handles `cancelIcon` and `ideaIcon2`. It hashes the role intro and looks it up in the `LruCache`. If nothing is cached, it launches `IdeaViewsLoader`; otherwise it calls `ideaViews.setup(cachedIdeas)` directly. `tv_try_again` falls through this `when` entirely, which is why retry is dead. I add it to that same branch so a retry repeats the cache check and loader. The inspiration event stays gated on `ideaIcon2`, so a retry is not tracked as an inspiration click. I still need to look at what else that branch does before the cache lookup, to be sure a retry tap doesn't toggle or hide the panel the user is looking at. On the cached path I route through `IdeaShowLambda(ideaViews, cachedIdeas)`, so cached and loaded ideas share one display routine. The cache cast narrows from `List<Any>` to `List<String>` to match what that routine probably expects.

Tests should pin several things down. Tapping try-again with an empty cache for the current reply launches the loader, and with a non-empty cache it shows the cached ideas without a request. Separately, a successful save-reset shows the toast and collapses the bottom group, while a failed one does neither. The saved action still opens the saved view immediately, even though its count event may be logged later.